On the store page, the first room type (and any room type with a preferential offer) is supposed to open by itself, with its room list showing and its arrow turned. When the same room types are shown again, for example after a refresh, the row collapses instead of staying open. Each new showing flips it, so it alternates between open and closed. Auto-opened rows should stay open however many times the list is shown or re-bound.

In RoomTypeAdapter's bind, a toggle is posted on imageView2 so it runs after the current bind. Preferential rows and the row at position 0 get this post, and it calls toggleRoomRotate unconditionally. Per the existing comment, each toggle flips isRotate. The first bind opens the row. If the same ResRoomTypeInfo objects come back through setRoomTypeList, isRotate is already true, the next bind posts another toggle, and the row closes. So the "auto-open" is really an auto-flip, and it is correct only on the very first bind.

The smallest fix is to guard the posted call so it toggles only when isRotate is false, for both the preferential branch and the position-0 branch. I'd rather not reset isRotate in setRoomTypeList. A user who opened or closed rows by hand should keep that state, and a reset would still leave repeated binds within one list flipping the row. Checking inside the posted lambda, and not at bind time, means the state is read just before toggling. If a user closes an auto-opened row and a re-bind follows, it opens again. That matches "opens by itself" and needs no extra state. I also need to update the comment so it no longer says each bind flips the row.

A Robolectric test should attach the adapter to a real RecyclerView in an activity. It should set a list with one room type twice and idle the main looper after each set so the post runs. After each pass it checks that isRotate is true, roomRecycler is VISIBLE, and imageView2's rotation is 180.